The showcase item sources still build their lists through the shared common collection helper. They should build them through the app's own view utilities instead, the way the rest of the showcase does. That removes this package's dependence on the common collection module without changing what any source returns.

SectionItems builds its menu by passing a DesignMenuItem array to Lists.listOf. The titles are string resource ids, and each is paired with a ScreenElementKind. Its sibling sources (Icon, Background, Text, Color, Component and Divider items) all do the same through Lists.listOf or Lists.singletonListOf. They also need their component imports moved to the nested TaldaZoStyle and TaldaZoComponent types. I am switching every source to ViewUtils.listOf and ViewUtils.singletonListOf in one pass, so none of them keeps importing common.collection.Lists. Replacing the helper inside common is not the goal, because the dependency itself is what goes.

For SectionItems this is only an import swap and a call swap. The array contents and their order stay as they are. I still need to check that ViewUtils.listOf accepts a subtype array like DesignMenuItem[] and returns a List<Component>. I also need to confirm it keeps array order and has the same mutability as before. A test should check that each source's getItems returns the same entries in the same order. For DividerItems it should check that the result is a single-element list.